The image picker on the edit-product screen needs a way to turn picked photos into compact WebP files in the app's cache before upload. Today the edit-product view model exposes nothing that does this conversion, so the picker cannot reach it.

The view model already exposes lazily built collaborators, such as getDetailFlow, which reads a delegate and casts its value. I give the picker a matching accessor that returns a CacheDirectory, built on first access. CacheDirectory gains getUriOfWebP, which decodes the source image, writes a WebP file at quality 80 into the cache directory and returns its file uri. The new accessor reads selectionUpdater$delegate. That name is unclear, and it sits next to a ProductSelectionUpdater import, so I still need to check that this delegate really yields a CacheDirectory and not something the cast would reject.

I also need the CacheDirectory import. The ProductRepository import should point at app.shop, where its sibling repositories live. Tests should pin down that repeated calls return the same instance, and that converting a valid image produces a .webp file inside the cache directory. A stream that cannot be decoded probably leaves the bitmap null, which also needs a look.